The request details in the creator and the fields sheet shown before sending both show the wrong thing. When a validity date or request type is set, the field's caption ("Valid till", "Request type") disappears and only the value is left, so the user can't tell which detail is which. The fields sheet before sending lists only the current recipient's fields, and it includes fields that were deleted and won't be sent. Each detail should show its caption with its value beside it. The sheet should list every recipient's remaining fields by page, fully visible on a phone-sized screen.

Today the creator writes each detail's value with setLabel: the validity text into pathField, the request type name into passwordField, the folder name into addressField. In the end-to-end job test the only check is that `screen.pathField.label` equals the "validity not set" text. That passes even when the caption has been overwritten. The request type is never chosen at all. On the send side, RecipientFieldsFragment builds its rows from `viewModel.getCurrentRecipient().fields`. So a second signer's fields never appear, and a field marked deleted still gets a row and counts toward its page header. The job test only waits for `fieldRows.childCount > 0` and a first child with nonzero height, so it can't notice either problem.

The user-facing fix belongs in the creator and the fragment. The creator should set values with setHint so the input layout keeps its caption. SwitchFieldBinding's getLabel override, which only existed to read that stored value back, can probably go. The fragment should gather `viewModel.recipients.flatMap { it.fields.values }` and keep only entries whose `isDeleted == false`, which drops null values too. That way the rows match what is actually sent, and the page counts follow. RecipientFieldsFragmentTest's expectations shift with this. Its header positions become true, false, false, true, false, false, and the first page reads "0 of 2" instead of "0 of 1". One more edge: when validity is -1, the picker must not be handed the placeholder text as a preselected date. So the value I pass is `pathField.getLabel()` only when `viewModel.validity.value != -1L`.

In this test I want to drive the request type the way a user would. I'll click passwordField's edit text and wait for TypeFilterBottomSheet. Then I'll tap the "Agreement" row by finger through a tappable lookup instead of performClick. A synthetic touch only lands if the row is actually on screen. For that I'll add a small helper that checks a view has height and that its window location lies wholly inside the root view's height. The test waits for the row to be in the window before tapping. After the tap I wait for the field to read "Agreement". Then I assert the pairs of input layout hint and edit text for pathField and passwordField: "Valid till" with "Validity not set", and "Request type" with "Agreement". That pins caption and value apart.

Window checks only mean something with fixed geometry. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so "fits in the window" refers to one phone-sized screen and not to whatever default Robolectric picks. Making the sheet tappable may surface other issues. The bottom sheet id constant in ViewIds probably needs to point at `design_bottom_sheet`. LordeTroOptionsSheet's title row probably needs to be made visible explicitly, since a tap lands only on a visible view. Both are worth checking while this runs.

For the fields sheet, the test should wait until the recycler has exactly three children and the third is in the window. That means one page header and two field rows, all visible. It should then read FieldListAdapter's currentList, drop header entries (the pair's second flag), and compare the fieldPosIds to the signature's and milos's, in order. Ann's deleted field must be absent. Comparing ids rather than counts catches a wrong field sneaking in, and the order check confirms the page sort still holds across recipients.

I'm not changing the confirm tap, the back-press discard dialog, or the later assertions on the stub's state. The new steps slot in before them, so the rest of the flow should proceed as before.